The reader pager no longer builds against the current versions of the modules it depends on. The pager's DI component has been renamed. The lifecycle helper that ties a subscription to a view event now has a different name. Paging info exposes its chapter and page fields under new names. The page host interface that pages use to query the pager now declares properties instead of getter methods. I want the pager brought in line with these APIs so it compiles again, with no change to what readers see: paging, caching, ads, battery, colours and touch handling should all behave as before.

Today ReaderPager resolves its subcomponent builder from the context's builder map keyed by ReaderPagerComponent. It subscribes to debounced page selections through bindUntilEvent(LifecycleEvent.DETACH_WINDOW). It caches a built page only when page.pagingInfo.getChapterId() equals currentChapterId. Its inner host class implements ReadingPageHost by overriding getter functions such as getStateHolder, getPageHeight, getStyle and getAdConfig. Each of those reaches into the pager or its presenter. None of these names line up with the surrounding code any more. The DI module now exposes PagerComponent. The lifecycle extension is bind. Paging info carries pagesIndex, pagesNumber and pagesSize. ReadingPageView already reads callback.readerStyle, callback.pageWidth, callback.availableHeight, callback.stateHolder and callback.settingsHolder as properties. So the host has to provide those members as overridden vals.

I'll adapt the call sites rather than add compatibility shims such as a typealias for the old component name, or extension functions that mimic the old getters. Shims would keep two spellings of every concept alive, and the host interface can't be satisfied by getters anyway once it declares properties. I also want the renamed host members to be exactly the interface's names. Two don't follow the old getter names. getPageHeight becomes availableHeight, and getStyle becomes readerStyle. Both still return the same things, pager.textAreaHeight as a float and pager.adReactionUsecase.

For behaviour, the main point is evaluation timing. Each property gets an explicit get() body, not an initializer, so every access still computes fresh. That matters for adConfig, whose comment says each call asks the provider for an instance. A backing field would quietly turn that into a single shared banner provider. The same holds for batteryPercent and the colour values, which must follow presenter changes. The builder lookup keeps its two RuntimeException paths and their messages unchanged. The subscription stays scoped to DETACH_WINDOW with the 600 ms debounce on the main thread.

The cache condition needs a careful look. The field I switch to is named pagesIndex, yet I'm comparing it with currentChapterId, a Long chapter identifier. isLastPageOfChapter makes the same comparison against its currentChapterId, so the intent is consistent. Still, I should confirm that pagesIndex holds the chapter identifier and not a page position within the chapter. If it were a position, neighbouring-chapter pages could get cached, or current-chapter pages could be skipped. The comment says neighbouring chapters must always be rebuilt, so a wrong field here would show up as stale pages after a chapter change.

Other files move in step. ReadingPagerPresenter exposes getBatteryLevel, getChapterNameColor, getBatteryColor, getTimeTextColor, getPagesTextColor, getBackgroundColor and getBatteryPercent as functions, which is what the host delegates to. ReadingPageView reads the host as properties, with the new BearAdTips parameter names. PageSource and the last-page helper switch to the new paging and loading names. The DI module that registers the builder must register it under PagerComponent. Otherwise bindComponent throws at attach time instead of failing at compile time, so I should check that binding.

For tests, I'd check that a page from the current chapter lands in pageCache and one from a different chapter does not. Reading adConfig twice should call the provider twice. The host's colour and battery properties should reflect presenter values changed between reads. Attaching the pager with no PagerComponent builder bound should throw with the existing message. Detaching the window should end the page-selection subscription.